The chart setup in BackupActivity's onCreate is cluttered with local variables that only copy other values. repository1 and repository2 each copy the repository field so it can be queried. totalAmount1 and categoryTotal1 copy the two totals right before the pie slices are built. These copies add nothing and make a short routine harder to follow. They should go, so the code reads directly from repository and the totals. The chart data, the queries and the behaviour must stay exactly as they are.

Right now the method opens repository and then assigns it to repository1 and repository2. Each alias is used once, to run a SUM(expense) query on MYEXPENSES: one over all rows, and one limited to category equal to MainActivity.incomeCategory. Later, totalAmount and categoryTotal are copied into totalAmount1 and categoryTotal1, used only to fill yData with the overall sum minus the income sum, plus the income sum. Nothing changes the originals between the copy and the use. So I can inline every alias, calling repository.database.query directly and building yData from totalAmount and categoryTotal. The queries, selection arguments, ordering and the close calls on c and c1 all stay as they are.

Edge cases carry over unchanged. With an empty table, SUM returns a single row holding null, and the existing handling between the queries and yData turns that into zeros, giving slices of 0 and 0. The same kind of tidying is going on in other activities, such as dropping redundant casts and predeclared locals, so it is consistent to keep this one purely mechanical. A check should confirm the pie data is identical before and after. For example, totals of 500 and 200 should still give slices of 300 and 200, and an empty table should still give 0 and 0.